In the keyboard home screen, some field and local names say something different from what they hold. `subscribed` has nothing to do with billing: it only records that the user has opened the system input-method settings. `sessionCount` actually counts close-icon taps still needed before the screen goes back. `pageName` holds a process name. These names mislead anyone reading the close-icon and input-method checks. The wanted outcome is names that match the values, with no change in behaviour.

As things stand, `subscribed` is set to true only in KeyboardHomeSettingsListener, right after it starts the ACTION_INPUT_METHOD_SETTINGS intent. KeyboardHomeActivity reads it in two places. The first decides whether closeIcon is visible when firstOpenFlag is "false". The second lets the loop over enabled input methods skip the `continue` for entries whose id does not contain the app's process name. The word suggests a purchase state, and that is risky in a class that also holds a BillingManager. So I'm calling it `settingsOpened`. `sessionCount` starts at 3, and KeyboardHomeBackListener decrements it and calls onBackPressed once it reaches zero or below. It is really the number of close taps left, so I'm calling it `closeTapsLeft`. The local `pageName` holds getApplicationInfo().processName, so it becomes `processName`.

These are public fields written from the listener classes, so a rename inside the activity alone would not compile. KeyboardHomeSettingsListener and KeyboardHomeBackListener have to change at the same time. Nearby, I'm also renaming BFGoogleAlertCloseListener to BFGoogleAlertSettingListener, since it is wired to the settings text and not to close, and I'm fixing the generic names in BTKeyboardView and BetterInputMethodService. I'm not changing any logic: the initial value 3, the `<= 0` comparison and the visibility conditions stay exactly as they are. A test, if one is added, should confirm that closeIcon is hidden on the non-first-open path until the settings listener runs, and that back fires only on the third close tap.